The fullscreen image screen no longer fits the rest of the app. It still refers to a misspelled view-binding class and old view names. It uses Picasso calls that the current library no longer offers, an analytics field name the base activity has dropped, and an unclear annotation on its logged-out handler. Other activities are being moved to the proper library names. This screen needs the same treatment so the module builds again. Its behaviour must not change: it still shows local or remote images, closes on tap, shows a toast when a load fails, and reacts to logout.

Right now `FullscreenImageActivity` inflates `FullcreenImageActivityBinding`, which has a misspelled name, and passes `binding.root` to `setContentView`. It styles `binding.fullscreenLayout` with a black `ColorDrawable`. It loads URLs with `Picasso.with(context)`, tracks the screen through `mAnalytics`, and marks `userLoggedOut` with `@h_2`, whose meaning is unclear from its name. The nested `ImageLoadCallback` overrides a no-argument `onError()`. The other activities moving alongside it now use `com.squareup.otto.Subscribe` and the binding classes under the `...android.binding` package. Left as it is, this screen stops matching the project.

The fix is mostly a matter of lining up names. The binding becomes `FullscreenImageBinding`, and its root and container views are `rootView` and `container`. I still need to check that these match the generated properties for the layout, because a wrong id only shows up at compile time. The analytics call goes through `analytics`, which is probably what `BaseActivity` now exposes. For Picasso, the current API has no `with(context)`; it offers the `Picasso.get()` singleton instead. I use that in both places: the URL load in `onCreate` and the prefetch in the companion launcher. I don't build a `Picasso.Builder` per activity, because the singleton is what the library expects and the code never customised the instance. In the same library version, `Callback.onError` takes an `Exception`. `ImageLoadCallback` therefore has to accept `e: Exception` or it won't override anything. I keep the toast behaviour as it is and don't use the exception.

The annotation matters most for runtime behaviour. Otto only delivers events to methods marked with its own `@Subscribe`. If anything else is left on `userLoggedOut`, the code compiles, but a posted `Stub` is silently never delivered, and a logged-out user could stay on this screen. `LeaveActivity` already registers and unregisters with `eventBus.register` / `unregister` and handles `Stub` through `@Subscribe`. I'll check that this activity's `onResume`/`onPause` use the same bus calls, since the KDoc relies on the handler being reachable only while registered. The null-stub early return stays.

The edge cases in `onCreate` must not move. Missing extras still throw `RuntimeException("no extra provided")`. A file path still wins over a URL, and with neither, no image is set. The launcher still sends only `http://` and `https://` paths through Picasso, and any other string is treated as a local file and started directly. `ImageLoadCallback` still holds the activity through a `WeakReference`, so the callback only touches the activity while it has not been garbage-collected.

A test should pin down these cases. Launching with a path extra sets the image URI. A URL extra goes through Picasso. Launching with no extras throws. Tapping the image triggers back navigation. A failed remote prefetch shows the error toast and does not start the activity. Posting a non-null `Stub` on the bus while the activity is resumed reaches `userLoggedOut`, and posting null does nothing. That last test is what proves the annotation swap really wired the handler to Otto.